This composable content class does not build. It still refers to the runtime's composer, mutable-state, modifier, text-style and empty-slot-marker types under package names and class names that the rest of the project has moved away from. Several neighbouring screen files are being moved over in the same way, and this one has to match them. The list in the default case must also render the upload entries and their statuses in place of the old browse entries. The list must behave as it does now: only a failed upload contributes an extra detail to its card.

The class implements Function2 and switches on kind. Case 0 lays out a spaced box and a row of padded, rounded cells, each with a label and a text field. Case 1 draws a "Delete All" control. The default case walks the list in the state slot and renders a settings card for each entry. Every case casts its first argument to the composer type from app.ui.support, and the state fields are typed as that package's MutableState. Modifiers are held as Modifier2, the text style copy goes through TextStyle2, and the remembered-value sentinel is typed as EmptyMarker. The other files changing with this one drop those same imports and use the runtime's own classes: q_2 and w0_2 in package n1, b2.t_2 for modifiers, z0_2 in m3 for text styles, and the MeasurePolicy in androidx.compose.ui.layout. The names q_2, w0_2 and z0_2 are unclear, but they are what the rest of the project now compiles against. This file has to line up with them or it will not link.

Most of the work is re-typing. The fields state and authors and both constructors take w0_2. The composer locals in all three cases become q_2. The materialized and padded modifiers become b2.t_2. The body-style cast and the style copy go through z0_2, where the copy method is now called a. That call keeps the same argument list, including the 16777214 mask, so only the colour is overridden. The EMPTY sentinel I now hold as a plain Object. The neighbouring ItemContentLambda does the same with ComposerEmpty.INSTANCE, and the only use is an identity comparison against rememberedValue(), so nothing depends on a narrower type. BookValues moves to ns, AppTypography to typography, and Unit stays under lang here.

The default case changes in meaning as well as in types. The entries become UploadEntry, and their state value is read as UploadStatus. The check for the extra detail now uses UploadFailed in place of BrowseReady, so failed uploads get it and every other status renders the card without it. The value passed into the card's fifth argument is still read from a field called icon. I need to confirm that UploadFailed exposes the field the card should show. The comment I am writing calls it the failure message shown as a subtitle, and that does not match the argument slot or the field name, so it needs checking against the UploadFailed definition and the settingsCard signature.

I am not rewriting the bodies to reach the old wrapper types through adapters. The sibling files all reference the runtime types directly, and adapting in just this one file would leave two ways of naming the same composer. The call sites, group keys and flag masks stay untouched. That includes 603292315 for the remembered card lambda and 131066 and 48856 for the text calls. This keeps recomposition behaviour the same.

The edge cases sit in the list loop. The divider flag compares the index against the list size minus one, so the last card still gets no divider. An entry whose status is not a failure passes null. The throwIndexOverflow guard on the running index stays as it is. The ComposeLambda2 built for each card still receives the status, the colours, the entry and both states with tag 11. Whatever consumes that lambda has to accept an UploadStatus and an UploadEntry now, and I still need to check that.

A test should render the default case with a mix of failed and non-failed upload entries. It should check that only the failed ones carry the extra detail and that only the final card omits the divider. For cases 0 and 1, a composition smoke test is enough to show that the re-typed composer and state still drive the remembered setters.